Every Robolectric test that reaches the network check has to reset the application context cached statically in Conectividad through reflection in its @Before method. If a test leaves this out, it can see a stale context from an earlier test. The tests should not need this setup step at all.

Today each of these test classes (DialogoLoginWebTest, PublicidadSplashTest, VistaRackDinamicoTest, VistaSplashTest, PublicidadDocumentoTest and RackNDTest) runs ReflectionHelpers.setStaticField on Conectividad's "context" field in setup. The comment gives the reason: the context is "guardado una vez por proceso", saved once per process. Robolectric makes a fresh Application for each test, so the cached one goes stale. Conectividad probably needs to stop holding the context statically, either by reading it from the caller or by taking the current application context each time. I still need to check its callers. Once that is done, the reflection hack and its imports can go from every test. RuntimeEnvironment and ReflectionHelpers stay only where other lines still use them.

In RackNDTest I am also dropping the reset of Descargas.cancelarPorEspacio. That field probably becomes unused, or it moves elsewhere, and this needs checking. The tests that remain should show that network checks use the current test's application without any manual setup, including when tests run in sequence in one process.